The sprite sheet loader and renderer are cluttered with casts that do nothing: bytes are cast to short or int before being stored in wider variables, a short read is cast to short again, and an array length is cast to int. This noise makes the parsing and drawing code harder to read and review, and it hides the real sign and width handling that does matter. I want these redundant conversions gone, in step with the same tidy-up elsewhere in the project. How sprite data loads and draws must not change at all.

Right now the command table loader in SpriteSheet fills a short array from the stream, casting each readByte result to short and one readShort result to short as well. The frame loader sizes each frame array with an int cast around readByte. In the draw routine, the OuterRect, InnerRect, OuterEllipse and InnerEllipse cases, the case that reads a second palette colour, and the case that looks up an AnimationState all cast a byte from data to int before assigning it to an int local. Every one of these is a widening or identity conversion that Java already does implicitly on assignment or in an array dimension, so the casts add nothing.

What matters is that dropping them keeps the meaning exact. Implicit widening from byte to short or int sign-extends just as the explicit cast does, so a stored byte like 0x80 still comes out as -128 in commands, in x, and in index. The lines that mask with 0xFF for width and height are deliberate unsigned reads and I leave them alone; that contrast is part of why the noise should go, since a reader can then see at a glance which reads are signed and which are unsigned. The array length from readByte keeps its current behaviour too: a negative byte still gives a negative dimension and fails the same way at runtime. I am not changing any types, so the byte y locals and the short arrays stay as they are.

I could use this moment to rework the reads, for instance reading unsigned values or adding range checks, but that would change behaviour and mix a semantic change into what should be a pure cleanup. Keeping it strictly to removing no-op casts means the compiled result should be the same, and it matches the parallel cleanup in TileLayer, MenuItem, SoundPlayer and GameScreen, where similar redundant casts and double negatives are being simplified.

For checking, the key things to pin down are that a sprite sheet with negative offsets and bytes with the high bit set loads into identical commands and frames arrays, and that flipped and unflipped rects, ellipses and sub-sprite references render in the same positions as before. Comparing the loaded arrays before and after on real resource data is probably the most direct test.